Several challenge settings menus build the item that shows the current value (seconds, percent, max blocks, kills) in a local variable called `damage`. That name is a leftover and says nothing about what the item is. In the BedrockWall settings GUI and its sibling menus, the variable should be named for what it holds: the display of the current setting. This keeps the menus readable and consistent. Behaviour must stay exactly the same.

In SettingsGuiBedrockWall the open method builds a bedrock ItemStack. Its stack size mirrors the configured BedrockWall seconds, falling back to 1 when the value is not greater than 0. Its name shows the seconds and its lore is the description, and it is placed in slot 11. The local holding it is called `damage`, which is misleading. Nothing here deals damage. The item is a read-only display of the current setting, while the buttons around it change that setting. The same misnomer shows up in the ChunkDestruction, NoGround, MaxBlocks, ItemBreak, MaxEntityKills and BrokenChunks menus, so I rename all of them to `current` for consistency.

This is a pure rename of a method-local variable. The ItemBuilder chain, config keys, slot indices and lore stay as they are, so the rendered inventory does not change. The comment above about stack size and the 60-second bound also stays accurate. I considered extracting a shared helper for the "current value" item, but the menus differ in material, builder method (`toItemStack` vs `buildItemStack`, `setName` vs `setDisplayName`) and slot expression. That would be a bigger refactor than the problem needs. Because the name is local, no click handler should be affected, though a quick grep for other `damage` references in these classes is worthwhile. There is no behaviour for a test to check beyond the menus compiling and opening with slot 11 showing the same item.